The main HCE activity has local variables that only copy a field under a new name. Examples are a local `cityname` holding `locationCityname`, a local `instidHce` holding `instIdHce`, a local `cardNumText` shadowing the field of the same name, `cloudBalanceStr`, `bannerView` and `bannerList`. These make the title-bar city indicator, the card-number colouring, the balance fallback and the banner setup harder to read. The near-identical names `instidHce` and `instIdHce` invite mistakes. Please clean these spots up so the fields are used directly. Behaviour must stay exactly the same: same visibility, colours, balance text and banner settings.

Right now several blocks in this activity start by copying a field into a local and then use the local. In the title-bar section, `cityname` is just `locationCityname`, and it decides whether `dingweiLay` is shown and what `dingweiText` says. The card-number colouring reads `this.cardNumText` into a local that shadows the field. It also copies `instIdHce` into `instidHce`, which differs from the field only by the case of one letter, and then walks a chain of inst-id comparisons. The balance fallback copies `cloudBalance` into `cloudBalanceStr`, tests the copy for emptiness, and then parses the field itself anyway. The banner setup aliases `banner` as `bannerView` and `bannerUrls` as `bannerList` before configuring it.

None of these copies does anything. As far as these blocks go, nothing writes to the fields between the copy and its uses; each block just reads them straight through. So each local holds exactly the value the field would give. The cost is in reading the code. A reader has to check that `instidHce` and `instIdHce` are the same thing. They also have to notice that the emptiness check and the parse in the balance path use different names for one value.

I will delete the aliases and refer to the fields directly. The other way would be to keep the locals and give them clearer names, but that still leaves two names for one value, so it fixes nothing. The `titleText` lookup and the local `dingweiLay`, `dingweiText` and `dingweiImage` lookups stay as they are, because those come from `findViewById`. I keep `bannerListener` too, since it builds a new `BannerClickListener`.

The things to watch are null and timing. `TextUtils.isEmpty` treats null and empty the same whether it is given the field or the copy. The colour chain compares string literals against the value, so a null `instIdHce` still matches nothing. The `"-.--"` default and the division by 100.0 are unchanged, and so is the 5000 ms banner delay. The banner block sits inside a try/catch, and that also stays. I should still confirm that no other thread writes these fields while the blocks run. If one did, reading a field twice could in principle see two different values where the copy saw one. I expect that is not the case here. A similar cleanup probably belongs in `HceMainCallback`, which creates a `CommonUtils` instance it never uses before calling static methods. Other leftovers like this in the project deserve a quick look too.

Tests should pin down behaviour on both sides of each condition. With a city name cached and an inst id other than "10000030", the right-hand title layout is visible and shows the name. With no city name it is gone. Each listed inst id gets its expected card-number colour, for example "10000034" gets `color_c75b00`. When the balance is zero and the card state is non-zero, the text shows "-.--" if there is no cloud balance, and shows the formatted amount in cents divided by 100 if there is one. The banner should start with the given URLs, autoplay on and a 5000 ms delay.